The code reaches string resources through nested-class references such as `R$string`, and other files reach them through another package's R class, `com.example.android.R`. These should all go through the app's own `com.dravelin.swish.R`, using ordinary `R.string` access, so the sources compile against a single consistent resource class.

Right now `AnalyticsUserPreferencesProvider` imports `com.dravelin.swish.R$string` and reads the analytics preference key with `R$string.settings_analytics_key`. Referring to the `$`-named nested class directly is unusual in source and brittle. Elsewhere the pattern is worse: several classes import `com.example.android.R$string` or write out `com.example.android.R.string` in full, so resources come from a package the app probably doesn't own. I'm giving every file that imports a `$`-named class one form: import `com.dravelin.swish.R` and use `R.string`, `R.style` and similar. Where a file already uses a bare `R.id`, the fully qualified `com.dravelin.swish.R.string` is the smallest edit.

In this class the key lookup and the rest of the constructor behave as before. The only change is which symbol resolves the resource. The seeding of `subject` through `notifyEnabled(isEnabled())` stays as it is. I still need to confirm that every referenced string, including `settings_analytics_key`, exists in the app's resources under `com.dravelin.swish`. A clean build is the real test. A quick check could also confirm that the provider reads the stored preference using the resolved key.